The QR type row holder still carries noise: its constructor looks up a card view that nothing uses, and its adapter parameter has a name that doesn't match the field it fills. Tidy it so the class reads clearly, with row behaviour unchanged.

QrTypeViewHolder's constructor stores the adapter and looks up btn_type and tv_type into typeButton and typeText. It also looks up mcv_row_create_qr into a local MaterialCardView. That local is never read or stored, so the lookup does nothing except cost a findViewById per row, and it keeps the card import alive. The constructor parameter is called typeAdapter while the field is adapter. I'm renaming the parameter to adapter and assigning this.adapter = adapter, which matches the surrounding cleanup in QrTypeAdapter and ItemClickListener.

I'll drop the lookup and its import rather than turning it into a field. Nothing reads a card reference; the click listeners are set on typeButton and typeText. The card stays in the layout, since only the lookup goes. Behaviour should be identical. A test should confirm that a bound row still shows the icon and title, and that tapping either the button or the label opens the entry for that position.